The view binding classes for our layouts, including the find-CP card item, pull their null-annotation types from the same catch-all package as the binding interface and the child-view lookup helper, not from the standard AndroidX annotations. Tooling and code that expect androidx.annotation.NonNull and Nullable do not recognise these annotations. The binding interface and the lookup helper have also been renamed in that package. Every binding class should use the AndroidX annotations and the renamed interface and helper, so that they compile consistently and keep their current lookup and missing-view behaviour.

Today this binding class imports NonNull, Nullable, ViewBinding and ViewBindings from the unnamed package. The class implements ViewBinding. Its bind routine runs each child id through ViewBindings.findChildViewById, starting with ivHeader and moving through iv_user_state, rv_pic, rv_pic_holder, tvCity, tv_desc, tvSex and tv_user_name. It breaks out of the missingId block at the first null. The root ShapeConstraintLayout is cast and reused as clUserInfo.

The need comes from two things. The null annotations should be the real androidx.annotation ones, not look-alikes in the unnamed package. The interface and helper now carry different names, BindingHolder and ViewUtils, in that same package. The other binding classes I am touching have exactly the same import block and call the same lookup helper. So the fix is a mechanical rename, applied the same way everywhere. I could add aliases, or keep both names in the unnamed package, but that would leave two spellings of the same contract in use. A straight swap keeps every binding class uniform.

In this file I change the four imports, the implements clause, and each findChildViewById call. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. The first absent id is still the one reported, and the root cast for clUserInfo is untouched. Some sibling classes cast the helper's result explicitly, for example ActivityNobleBinding. This one relies on the generic return type of findChildViewById. I need to confirm that ViewUtils.findChildViewById keeps the same generic signature as the old helper, or these assignments will not compile. I also need to check that BindingHolder declares the same root-view accessor this class overrides. The further files that change alongside this one, and any code still referencing ViewBinding or ViewBindings, need a look as well.

A test should inflate the item_home_find_cp_card layout and bind it, then check that each field is non-null and that the root is returned through the BindingHolder accessor. A second test should remove one child, for instance tvCity, and check that bind still fails on that id and not on a later one.